With "whole word" turned on in the Find/Replace dialog, searching from a caret that sits inside a word does not reliably land on the next matching word. Take a short query like "a" between longer words. Whether the search goes forward or backward, it should select the nearest whole-word occurrence on that side of the current word, just as it does when the caret is at a word boundary.

In both whole-word search paths of FindReplaceDialog, I take the word around wordStartOffset with Utilities.getWordStart and getWordEnd. After that, wordStartOffset keeps the raw caret position, which can be in the middle of the word. The stepping that follows then starts from inside a word instead of from its edge. That is probably why the next short word, one or two characters long, gets skipped or missed. My fix is to snap the offset to the edge of the current word right after I compute its bounds. In one path I set it to wordStart, and in the other to wordEnd - 1. Which edge a path needs depends on the direction it walks, and I still need to check that against the loop below. I prefer this to changing how the caret is read, because the rest of each loop already expects a boundary offset. Computing wordEnd from the snapped start gives the same word, so queryWord does not change.

The test puts three single-letter words between two occurrences of "hello". A forward search started from inside the first "hello" must select the first "a". A backward search started from inside the last "hello" must select the "a" just before it.